On the encounter screen, tapping the chat button or loading data when no user is stored locally crashes the app, because the stored user is used without a check. Logged-out users should be sent to login instead, the same way the like action already does.

In the chat_btn case of the click handler, I reload userBean from SqlUtil.getUser() and call userBean.getEnddate() straight away. The existing comment even says userBean must be non-null here, unlike doLike, which sends the user to login. When nothing is stored, that call throws. getData() also only checks network connectivity before calling dialogShow() and starting the request. It probably reads userBean further down, so a logged-out user hits the same failure there.

The fix that fits the code is the pattern doLike already uses: when userBean is null, call goLogin() and stop. In the click handler that means breaking out of the switch. In getData() it means returning after the network check. I keep the network check first, so an offline user still sees noNetError rather than the login screen. I also update the comment to match the new behaviour. A test should cover two things. With no stored user, both a chat tap and getData should reach goLogin. With no stored user and no network, getData should show the network error and skip the login screen.